In the message info sheet, the download attachment button has its visibility inverted. It appears when downloading is not allowed and hides when it is. Users therefore see a download option they cannot use and lose it when they need it. The button should be shown exactly when downloading is permitted.

In MessageInfoFragment2, the visibility of btnDownloadAttachment comes from a nullable Boolean, downloadShown. Right now it is null when canDownload is true and Boolean.TRUE otherwise. Null falls back to FALSE, which gives visibility 8 (gone), so the button shows only when canDownload is false. The comment next to it says the button is shown when the message info button is hidden. That comment describes the same backwards rule. I think the original intent was that both controls follow canDownload.

The smallest fix is to swap the two branches of the ternary. The button then gets visibility 0 when canDownload is true and 8 otherwise. I'm keeping the nullable-with-fallback form so the rest of the setup stays untouched. I also want the comment to say the button follows the message info button. The flag buttons' rule mentions downloading being off, and that rule still needs a look to see whether it depended on the inverted value. A test should check both canDownload states against the button's visibility.